The user info screen passes and checks activity results using the bare literal -1, both when returning to its caller (from the back button and the hardware back key) and when handling results from the address, ID number and QQ edit screens. Readers have to know that -1 means success. Use the platform's named success code instead, so intent is clear and the code stays consistent, with no change in behavior.

Right now `UserInfoActivity` calls `setResult(-1, intent)` in `backBtn` and again in the `KEYCODE_BACK` branch of the key handler, in both cases with the `fileName` extra. In `onActivityResult`, each of request codes 1, 2 and 3 (contact address, certificate number, QQ) switches on `resultCode` with `case -1`, then writes the `fval` extra into the matching TextView. The value -1 is exactly `Activity.RESULT_OK`, so the code works. It just reads as a magic number, and a later editor could change it to something like 1 by mistake and quietly break the round trip.

My plan is to replace every -1 with `RESULT_OK`, which this activity inherits through `BaseActivity`. I'm not defining a local constant, because the framework already provides the named value, and a local one would just hide where it comes from. `RESULT_OK` is a compile-time constant, so it can still be used as a `case` label. Since the number is the same, the caller of this screen and the edit screens that feed it need no changes. Still, it's probably worth checking that those edit screens return -1 or `RESULT_OK` and not some other value. A test should confirm that pressing back still delivers `RESULT_OK` with `fileName`, and that an OK result from each edit screen still updates its field.